Turning the device while the user's own profile edit screen is open breaks it. The screen either closes on its own or comes back with its content stacked twice, and the restored page no longer knows which member it is showing. The baby edit screen has the same close-on-rotate problem. Both edit screens should survive a rotation: stay open, show one copy of their page, and keep displaying the same person, such as "Tom的爸爸". The edit screens should still close when opened without a member, as they do today.

Right now `commitFragment` in PersonalEditActivity looks for an existing fragment under `KidsEditFragment.TAG`, but it adds the `PersonalHomeFragment` under `PersonalHomeFragment.TAG`. After a recreate, the fragment manager restores the home fragment, the lookup misses it, and a second one gets added. Before that can even happen, `onDestroy` always nulls the static `mMemberBean`. So a recreated activity finds no member and takes the exitFinish path. The fragments also get their member through a setter rather than through saved state, so a restored `PersonalHomeFragment`, or a `PersonalEditFragment` pushed on top of it, comes back holding nothing.

I keep the static-field approach the activity already uses rather than moving the member into fragment arguments. That would mean making MemberBean bundle-friendly, which it probably isn't. The fix has three parts. First, look up the fragment by `PersonalHomeFragment.TAG`. Second, clear `mMemberBean` in `onDestroy` only when `isFinishing()`. Third, hand the member back to whichever of the two fragment types is attached in `onAttachFragment`. The existence check also has to let a null member through, written as `fragment == null || mMemberBean == null`. Otherwise a restored fragment with no member behind it, as after the process is killed, would skip the exit and show an empty page. KidsEditActivity gets the same treatment for `mBabyBean` and `KidsEditFragment`.

The test should open the baby editor from the personal tab, recreate it, and check that it isn't finishing and still shows "Tom". It should then open the user's own editor and recreate it after settling. The checks there are that it isn't finishing, that exactly one fragment is present, and that the name field reads "Tom的爸爸".